Several Robolectric test classes each carry their own private copies of the same small helpers. One runs a series of scripted user lines against the app, settling after each. One reads the database names listed on the main screen. One reads the message of the open alert dialog. The copies have already drifted apart: one database-list reader goes through the adapter with a null check, another through the ListView. Every new test class adds another copy. The tests should share one version of each helper, so the scripted steps and screen reads behave the same in every test.

ServerMenuTest has a private `user(String...)` that loops over its lines, calling `app.act(line)` then `app.settle()`. It also has a private `databases()` that finds `R.id.listViewDb` on `app.current()` and collects `getItemAtPosition(i)` for every position up to `getCount()`. SSqlDbAdminActivityTest has the same `user` loop. Its `databases()` instead goes through the ListView's adapter, guarding against a null adapter. RecordScreensTest and TableAdminActivityTest each have a private `message()`, but they read it differently. One takes the text of the `android.R.id.message` TextView. The other asks the shadow AlertDialog for `getMessage()`. None of this is a bug yet. It is duplication that has started to diverge.

The `user` loop belongs on `AppStart`, since it only uses `act` and `settle` on that object. As a package-private `app.user(...)`, every call site reads almost the same as before. I considered a static helper that takes `app`, but the method on the runner is cleaner, and it matches how the start itself feeds input line by line.

The list reader and the dialog message fit `ScreenDb`, which already holds static screen helpers such as `pick` and `fields`. `databases` should take the main Activity rather than reach for a global, because callers pass `app.current()`. I'll keep the ListView form, `getCount` and `getItemAtPosition`, from ServerMenuTest. It drops the adapter null check the other copy had. So I need to confirm that the main screen always sets an adapter before a test reads the list. `startShowsTheVersionAndOffersTheSampleTables` asserts an empty list right at start, so that test will tell me. If the adapter can be absent, `getCount` on a ListView with no adapter should still return 0 rather than throw, but I'd rather see that test pass than assume it.

For `message()` I'll idle the looper first, then take the shadow's `getMessage()` from `dialog()` via `String.valueOf`, which keeps a null from throwing. RecordScreensTest moves from reading the TextView to this form. Its assertions only use `contains("ID")`, so it should still hold, but I'll rerun that test. TableAdminActivityTest keeps its own private `dialog()`, which it still uses elsewhere. Only its `message()` goes.

After that, I change the call sites. ServerMenuTest's `connectToServer` and its three tests switch to `app.user` and `ScreenDb.databases(app.current())`. In SSqlDbAdminActivityTest, `newDatabase` and the start, sample-table, new-database and password tests change the same way. The imports follow. ServerMenuTest drops `ListView`. SSqlDbAdminActivityTest drops `ListAdapter`, `ListView`, `ArrayList` and `List`. `ScreenDb` gains `ListView` and `List`. The `started(String)` helper in SSqlDbAdminActivityTest deliberately does `act` without settling, so it stays as it is.

No new behaviour needs a new test. The existing suites are the check. The list-based assertions must give the same results, including the empty list at start and the exact `Arrays.asList("Clinic")` and `Arrays.asList("Shop1")` lists. The server test compares `DbAdminHelper.listDatabaseNames()` with what the screen shows. The message checks must match the exact texts, such as "A table can have at most 4 indexes.".